Several activities give method-local variables an "m" prefix (mSharedPreferences, mImageCaptureUri) that is meant for member fields. Readers can mistake these locals for fields. The locals should follow plain camel-case naming, with no change in behaviour.

In the login success branch of FastRegisterActivity, a local called mSharedPreferences holds the "workHome" preferences. It is cleared, and then an editor from it stores userId, userType, phone and more. The "m" prefix usually marks a member field, so the name suggests state that lives on the activity when it is really scoped to this callback. The image-picking code in PersonalInformationActivity, CompanyAuthenticationActivity and PersonAuthenticationActivity does the same thing with a local mImageCaptureUri.

I am renaming the locals to sharedPreferences and imageUri. I leave the "workHome" key and the clear-then-write sequence exactly as they are, because this is naming cleanup only. Before renaming, I still need to check that no field or other variable in those scopes already uses the new names, so nothing gets shadowed. There is no new logic, so no new test is needed. A quick check that login still stores the user data and that photo selection still loads the image is enough.